The display activity tests spend extra activity launches re-checking things that are covered elsewhere. The settings test already shows that the study controls appear only when "Show study controls" is on. A separate test also opens the same marked set just to check the first card's mark toggle. I want each behaviour checked once so the suite runs faster and is easier to maintain, with no loss of coverage.

Today `controlsShowWithTheSettingAndStep` does two jobs. It opens the sample set with default preferences and asserts that `display_control_view` is INVISIBLE. It then tears the controller down, turns on `pref_key_study_show_controls`, reopens the set, asserts the view is shown, and only then steps through cards with the right and flip buttons. The settings activity test already flips "Show study controls" and asserts INVISIBLE then VISIBLE on the same view, so the first launch and both visibility asserts here repeat that check. I'll drop them and keep only the stepping, renamed to `controlsStepThroughTheCards`. The preference still has to be committed before `open`, or the buttons won't be there to click.

`theToggleShowsTheStoredMarkOfTheFirstCard` opens `runSetWithMarks()` only to assert that "zebra" is shown and that `state_imageView` carries `ic_check_mark`. `drawerShowsMarksAndJumpsToACard` opens the same set and starts from the same state. I'll move those two asserts to its top, before the menu click, and add a short comment saying it covers both the toggle and the drawer. The order matters because jumping to another card would change the toggle. The remaining drawer asserts stay as they are.